The home tab screen no longer compiles against the project's shared helpers. It still points at old locations for the Glide entry point, the logger and the cache-info-file helper. It also calls the safe-navigation and "run if initialized" helpers as plain functions with the receiver passed in, which does not match how those helpers are now used across the app. The screen should build again and use the same helper locations and call style as the other screens. Behaviour must stay exactly the same: item clicks, download clicks and recommendation clicks navigate as before.

`HomeTabFragment` imports `GlideApp` from `app.common`, `AppLogger` from `app.logging`, and `getCacheInfoFile` from `app.util`. In three click handlers it calls `app.downloader.navigateSafely(navController, directions)` as a fully qualified top-level function with the `NavController` as its first argument. `onDownloadClick` calls `runIfInitialized(requireContext(), {...}) {...}` the same way. The sibling screens (`HomeTabTop20Fragment`, `Home3Fragment`, `WebViewFragment` and others) are being moved to one set of locations: `com.tech.downloader.GlideApp`, `logging.AppLogger`, `app.util.DownloadUtilsKt` for the file helpers, and `app.downloader` for `navigateSafely`, `runIfInitialized` and the other UI helpers. This fragment needs to match them or it stops resolving.

I will point the three imports at those locations. I will also switch the calls to receiver form: `findNavController().navigateSafely(directions)` and `requireContext().runIfInitialized({...}) {...}`. Keeping the fully qualified call with the receiver as an argument would be the smaller edit, but it does not fit how these helpers are now called across the app. I still need to check how `navigateSafely` and `runIfInitialized` are declared in `app.downloader`. Since the fully qualified prefix goes away, I also need to check that both are imported or otherwise visible in this file. This fragment will import `getCacheInfoFile` through the `DownloadUtilsKt` path. `FabClickAction` and `Home3Fragment` call it as `getCacheInfoFile(activity, url)`. If this file calls it anywhere, that call should probably take the same two-argument form, and I need to find it.

The behaviour around the calls must not move. The item click still does nothing when `parentFragment` is null. It still falls back to the mobile YouTube page when `data.source` is null. The recommendation click still passes `"for_reconmmend"` as the page, typo and all. In `onDownloadClick`, the first lambda still shows the `is_analyzing` toast when `prevIsConverting` is set. The trailing lambda still navigates with `DownloadFragmentDirections.actionNavigate()`. The argument order is unchanged.

The main check is that the module compiles. After that, a quick test should confirm three things. An item click and a recommendation click reach the webview destination through the parent's nav controller. A download click while a conversion is running only shows the toast. The fallback URL is used when the source is null.